Resource downloading and image saving are spread across two helpers: app.floating.ImageUtils and app.floating.ResourceSaver. Callers depend on one or the other for the same job, and PageCache uses a separate downloadPage entry point. The wanted outcome is for every caller to use one shared helper that lives in the core floating module. Gift animations, game resources, web pages, videos and shared images should all download or save through that single path.

In this loader, gift animation archives are fetched with ImageUtils.download(url, AppConfig.animCacheDir, "", callback), passing an empty etag. That call appears in two places: the per-gift path, which only runs when the cached key value is empty, and the single-url path. Meanwhile ResourceSaver already exists under app.floating and is used elsewhere. Keeping two helpers with overlapping download code invites drift, so I am consolidating on ResourceSaver and moving it to app.core.module.floating.

Here I only switch the import and the two download calls. The arguments and the anonymous DownloadCallback stay exactly as they are, so the null-response handling and the rule that the key is written only after a successful unzip don't change. The relocated ResourceSaver.download has to keep ImageUtils' signature (url, dir, etag, DownloadCallback) and behave the same way.

Other callers need the same update: GameResourceManager, PageCache (which moves from downloadPage to download, so that difference needs checking), VideoPlayerFragment, and the saveImage call sites. The class that already imports app.floating.ResourceSaver needs its import changed too. A test should confirm that a gift whose unzip failed is still downloaded again on the next call.